The callback class that dispatches on `kind` calls its JSON, string, list, regex and result helpers through a scattered set of small utility classes. Several of these overlap with each other: some have near-duplicate or numbered variants, and some names say little about what they do. Readers cannot easily tell which helper is the canonical one, and any change has to be made in several places. I want these call sites moved onto the shared, consolidated helpers the rest of the app already uses. Every callback kind must behave exactly as it does today.

Today `Callback` is one class whose `invoke` switches on `kind`. Case 0 prints an element as a placeholder when it is the collection itself. Case 1 handles an update-check result and then tries to install the APK. Case 4 looks up a regex group by index. Case 5 records media matches keyed by type and URL. The default case feeds streaming chat events into the buffer. Each branch reaches for its own helper: `JsonUtils` for `optStringOrDefault` and `buildJsonObject`, `ContentHelpers` for `areEqual` and `listOfAll`, `JoinUtil` for `joinToString` and `plus`, `StringMatcher` and `StringOps` for trimming and case-insensitive comparison, `Result` for `exceptionOrNull`, and `MatchGroups2`/`RegexMatch` for regex access. The same jobs are also done elsewhere through other classes, such as `ChatUi`, `ChatUtilsKt`, `ListUtils` and `StringUtils`. So the codebase carries two vocabularies for one set of operations.

The problem is this duplication, not any wrong behaviour. The plan is to point every call in this file at the consolidated homes. JSON helpers move to `ChatUi`, equality and list building to `ChatUtilsKt`, joining and appending to `ListUtils`, and trim and equalsIgnoreCase to `StringUtils`. Result unwrapping moves to `ResultHelper`. The regex types become `MatchValues.group` and `MatchHit.getGroups`. The class itself should implement `Callback2` instead of `Function1`, and the cast in case 0 goes to `BaseCollection`. The purpose of some of the older classes is unclear from their names, which is part of why I want them gone rather than wrapped.

I could keep the old classes as thin forwarders so that only the helpers' insides change. That would leave the confusing names in every caller and leave two ways to do each thing. Replacing the calls directly is more churn, but the change in each file is mechanical and reviewable. It also lets the old classes be deleted once nothing references them.

There are a few spots where a rename is not purely cosmetic, and I need to check them. `JoinUtil.plus(drained, event)` becomes `ListUtils.plusElement`. Since `event` is a single `JSONObject`, the drained list must gain exactly one element and not be treated as a collection to splice in. Elsewhere, `buildJsonObject2` collapses into a `buildJsonObject` overload taking the variable array. I need to confirm that overload resolution picks the same behaviour for the varargs calls here, including the two-pair object in case 5. `StringMatcher.startsWith` becomes `startsWithOptionalIgnoreCase` with the same `false` flag. Case 5's `equalsIgnoreCaseNullable` must still accept any casing of "generated video" after trimming. Case 1 must keep treating a null `exceptionOrNull` as success and casting `value` to `Uri`.

Beyond this file, every other caller of the retired helpers has to move at the same time, or the build breaks. `ViewFactory`, `ChatUtilsKt` and `ApiClient` are among them. `BusyFlag` is being folded into `BoolTask`, and a doc comment still refers to `boolTask.done` where the field is `value`. Anything that still implements or references the old `Function1`, `CollectionWrapper` or `Result` probably needs a look too, so that the class hierarchy lines up with `Callback2` and `BaseCollection`.

Tests should pin down the observable behaviour of each kind:
- **Case 0:** a self-containing collection prints "(this Collection)".
- **Case 5:** a match whose group 1 is " Generated Video " maps to "video", anything else maps to "image", repeated matches merge in first-seen order, and the callback returns "".
- **Default case:**
  - the segment key for index 0, phase "answer" and tool "search" is "0|answer|search";
  - a non-null `contentSnapshot` replaces the text, while deltas append;
  - a non-stream event drains the pending buffers and passes them to the sink with the event added as exactly one trailing element.